The search screen keeps its history list as JSON in shared preferences, but the JSON handling goes through a class named `oh` with methods named `a`, whose meaning is unclear. Other screens in the app reach the same job through other odd names. The search screen should use the standard Gson API directly, so the code is readable and consistent with the rest of the app. Saving, restoring and showing history must behave exactly as before.

Today SerachActivity keeps a field of type `oh`, created in onCreate before loadHistory runs. loadHistory calls `gson.a(string, type)` with a TypeToken-derived type and casts the result to List<String>. The history-saving path calls `gson.a(history)` to write the list under the "lists" key. The same name `a` does both parsing and serialising, so it is hard to tell which is which. Gson's own names make both clear. The other activities, the response parsers and the test are being moved off `JsonHelper` and `oh` onto `com.google.gson.Gson` in the same pass, so this file should follow that pattern rather than get a wrapper of its own.

I will swap the import, make the field a Gson, and call `fromJson` and `toJson`. `fromJson(String, Type)` is generic, so the explicit cast can go. Behaviour should not change. A null stored string is still skipped. A null or empty parsed list still leaves the history and grid untouched. The write path still stores the serialised `history` list and then refills `historyAdapter.mData`. The order in onCreate, where gson is set before initRecyclerViews and loadHistory, stays as it is. A useful test would round-trip a list of words through `toJson` and `fromJson` using the same TypeToken type, and check that the stored format is plain JSON that earlier saved history still parses from. I still need to check that the remaining `oh` users elsewhere are migrated too.